The badge and counter helper in com.netease.loginapi has an unclear, cryptic name. A class called `cv` with a method `m` tells readers nothing. It shows counts up to 99 as is and anything above as "99+". Calls like `cv.m(footPrintNum)` in NewMeFragment are hard to follow. The helper should get a descriptive name and all callers should use it, with the same output.

The number area in NewMeFragment fills the "subscribe", "footprint" and "collect" slots by calling `cv.m(...)`. Subscribe is only filled when `mBoolean_supportSubscribe` is true. Otherwise it is set to an empty string. The class doc says `cv` turns a count into badge text: 99 and below as is, above that "99+". Inside, counts at or below zero become "0". None of this shows at the call sites. The name alone gives no hint, so readers have to open the class to see what `m` returns. I am renaming the class to `CountTextUtil` and the method to `format`. I am keeping both the int and long overloads and leaving the bodies as they are.

I prefer a rename to adding a wrapper or alias next to `cv`. A wrapper would keep two names for one behavior, and callers could still reach for the unclear one. With the rename, every caller must move in the same step. In this file that means the import and the three call sites. Other packages still need a search for remaining uses of `cv.m`. Since the logic does not change, a small test on `format` should check the boundary cases: negative counts, 0, 99 and 100. It should also confirm the int and long overloads give the same result.